The foundation tests cover manifest-driven SDK properties, but they stop there. Nothing checks that the remote parameter load succeeds without logging errors under the GhwSdkParameters tag. Nothing covers how the SDK identifies a device either. We want coverage for several things. The device ID should come from the first SIM slot's IMEI on a GSM phone. When phone-state permission is missing, the client ID should still be derived from the Android ID alone. Simple cache values should survive a write and a read. Without this, regressions in device identification or parameter loading would go unnoticed.

The existing foundation test only asserts that GhwSdkProperties reads the app id, app key and request base URL from the manifest. It does not call loadParameterAndWait, so nothing confirms that the parameter fetch against the local server returns code 200. Nothing confirms either that it stays quiet in the log. I want to extend that test to assert a 200 result and an empty ShadowLog for the "GhwSdkParameters" tag. That tag is probably where parse or request failures are reported, so an empty log is a cheap signal that the response was understood.

Device identity in GhwUtil currently has no host-side test. I'll add a separate test that gets the TelephonyManager through the application's system service and makes it a GSM phone via ShadowTelephonyManager. It sets the IMEI on slot 0, then asserts that getImei returns exactly that value. That pins the first SIM as the source. The more important edge case is getClientId when READ_PHONE_STATE is denied. I turn the permission off and put a known ANDROID_ID into Settings.Secure. Then I assert that the client ID equals getMD5Hex of that Android ID alone. That asserts the fallback does not depend on the IMEI and does not throw. Comparing against getMD5Hex rather than a literal hash keeps the test tied to the utility's own hashing. The catch is that it does not pin the hash algorithm itself.

Finally, writeString2Cache followed by getStringFromCache with a "last_server" key checks the cache round trip in the same context. The new imports cover Context, Settings, TelephonyManager, GhwUtil, ShadowLog and ShadowTelephonyManager. Whether GhwUtil already behaves this way without production changes still needs a look when I run the suite.